Some Java and Kotlin screens call `ConfirmPopupHelper.createConfirmPopup(builder, context, ...)` to build the shared confirm popup. No such entry point exists today, so those screens do not compile. They should build the same popup as the Kotlin extension does, without having to pass every argument.

Today the confirm popup is built by the `PopupDialogs.PopupBuilder.createConfirmPopup` extension. It takes a context, an optional title, content, button texts, confirm and cancel listeners, `isHideCancel`, `isDismissOnTouchOutside` and images. It only builds and returns the `MyConfirmOfPopupView`; the caller shows it. Kotlin callers are moving onto that extension, but screens that pass the builder as the first argument have nothing to call.

I will add a `ConfirmPopupHelper` object whose `createConfirmPopup` is `@JvmStatic` and `@JvmOverloads` and forwards to the extension. Java could call the extension through the file's generated class, but it would have to pass every argument. It would also not match the name these call sites use. With overloads, Java callers can stop after `context` or any later argument. The defaults must mirror the extension's defaults, and the forwarding must keep the argument order exact. The two booleans sit next to each other, so swapping them would go unnoticed by the compiler. Like the extension, the wrapper must not show the popup itself.

A test should check that the wrapper returns a view whose `isHideCancel` and `isDismissOnTouchOutside` match what was passed, and that nothing is displayed until the caller calls `show()`.